In multi-touch mode the view only tracks pointer ids 0 to 4. When a finger has a higher pointer id, for example 5, its press and release do not reach the engine correctly. Every pointer id a MotionEvent can report should be tracked, so that every finger registers.

Right now the view keeps per-pointer state in three arrays indexed by pointer id: lastDown, lastX and lastY. Each has 5 slots, and init clears lastDown with a loop hardcoded to 5. A MotionEvent pointer id is not limited to the number of fingers on the screen. An id of 5 or more indexes past the end of these arrays. That probably throws, or the touch handler skips the pointer, so the engine never gets nativePointerPressed or nativePointerReleased for it. I still need to look at the touch handler to see exactly how it guards the index.

Android pointer ids stay below 32, so I size all three arrays to 32 and make the init loop use lastDown.length instead of a literal. That keeps the loop bound in step with the arrays. I could remap ids to dense slots instead, but that adds bookkeeping for no gain. A test should put the view in multi-touch mode with setInputPointSingle(false). It then sends ACTION_DOWN for id 0, followed by ACTION_POINTER_DOWN and ACTION_POINTER_UP for id 5 at (30, 40). The engine log should show nativePointerPressed(5, 30, 40) and nativePointerReleased(5, 30, 40).